In the TV player, pressing thumbs up adds the current channel to favourites and thumbs down removes it, with a toast confirming the result. If the viewer leaves the player right after pressing, before the background store work finishes, the confirmation can be lost, and the app may even fail because the screen is already gone. The favourite must still be saved or removed, and the toast ("added", "already a favourite" or "removed") must still appear after the player closes. The action must also apply to the channel that was playing when the button was pressed.

Both favourite handlers build a `FavoriteItem` from `AppState` and then start an `AsyncTask`. Inside that task the code reads `AppState.channelUrl` again for `findByUrl`, `deleteByUrl` and the "add" lookup. It calls the fragment's `getString` (in the add case, from `doInBackground`), and it passes `getActivity()` to `Toast.makeText` in `onPostExecute`. All of these depend on the fragment still being attached when the task runs or finishes. If the user presses thumbs up and backs out at once, `getActivity()` is probably null by `onPostExecute`, and the fragment's `getString` probably throws because it has no context. Either way the toast never shows, and the task can fail before `onPostExecute` is reached.

My fix is to take what the task needs while the fragment is still attached. I capture `getActivity().getApplicationContext()` into a final local before starting the task, and use it both for the string lookups and for the toast. The application context outlives the activity, so the toast still appears after the screen is gone. I prefer this to cancelling the task in `onDestroy` or holding a weak reference, because the user asked for the favourite change and should still get the change and its confirmation.

Re-reading `AppState.channelUrl` inside the background work is a second, quieter problem. That global probably changes when the channel changes, so a slow task could look up or delete a different channel than the one it built `item` for. I use `item.getUrl()` and `favoriteItem.getUrl()` instead, which fixes the URL at the moment of the click. The name, subtitle and logo already come from the item, so the whole action now reads a single captured state. `getActivity()` is still called synchronously in the click handler, which is fine because the fragment is attached at that point.

The test should open the player with a channel, click `ThumbsUpAction` on the glue, and then pause, stop and destroy the activity straight away. It should wait for the latest toast to equal the `added_fav` string, and then check that `FavoriteStore` finds that channel's URL with the expected name. The removal path works the same way and could get a matching test.